The list screens call their view models, widgets and launchers through names that no longer match each other. Refreshing is called refresh, reload or invalidate depending on the screen. The empty-state and end-of-list LiveData also go by several names. The letter list screen needs to follow the one naming that the shared paged-list base and the widgets now expose, so it compiles and behaves as before.

The letter list activity uses the older names. It assigns onItemClickListener as a property on the filter widget. The swipe-to-refresh calls viewModel.refresh(), and the FAB calls LetterApplyActivity.launch. It observes emptyVisible and noMoreDataVisible. The other list screens are being moved to invalidate, pagedList, emptyLiveData and endReachedLiveData, which probably come from a common paged view model. I rename the calls here to those members rather than keep per-screen aliases, because aliases would leave the mismatch in place. The filter widget now takes its click handler through setOnItemClickListener with a lambda. The apply screen is opened with open(this).

The behaviour should stay the same. A null selection is still ignored and a non-null item's code still goes to updateQuery. The refresh gesture still reloads the paged data. The adapter still gets submitList, setEmptyVisible and setNoMoreDataVisible from the same sources. I still need to check that invalidate on the letter view model does what refresh did, including clearing the spinner. A test should check that pull-to-refresh reloads, and that the empty view and the no-more footer follow the renamed LiveData.